The account screen's code is hard to read because it is cluttered with casts that add nothing. Generated binding fields are wrapped in casts to `LinearLayout` or `Button` before `setOnClickListener` or `setVisibility` is called. The profile-photo request options are wrapped in a stack of `RequestOptions` casts. I want this noise gone so the menu wiring, the logged-in and logged-out toggles, and the Glide options chain read plainly. Behaviour must not change. Every menu entry keeps its click code, and the visibility rules stay the same. The same cleanup is going on across other adapters and listeners.

At present `AccountFragment` wires each menu view to a `MenuClickListener` that carries a numeric code. For a few of those views it first casts the binding field: `accountDetail`, `points`, `settings` and `help` to `LinearLayout`, and `loginButton` to `Button`. The rest of the entries are wired directly. In the refresh logic it casts `notLoggedInLayout` and `verifyEmailLayout` to `LinearLayout` before calling `setVisibility`. The profile photo load builds its options with `RequestOptions.placeholderOf(...)` followed by `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `dontTransform()`, with a `RequestOptions` cast around each intermediate step.

None of these casts does any work. `setOnClickListener` and `setVisibility` are defined on `View`. That means the calls resolve whatever type the binding field has, and the fields are probably already declared with the concrete view types. The casts only obscure which view gets which code. The comment on the block asks readers to check that the codes from 0 to 15 are each used exactly once, and extra syntax makes that check harder. The Glide option methods probably return the options type through the generic self-type, so each step already yields a `RequestOptions` and `apply` accepts it.

My approach is to delete the casts and nothing else. I will leave the grouping parentheses around the options chain in place, because taking them out is a separate layout change and not needed for correctness. Beyond the casts I won't touch any statements. Rewriting the click wiring into a table or helper is tempting, but it would change the structure of a block whose code assignments are easy to break. The listener construction, the codes, the `verifiedEmail.equals("1")` check and the order of calls all stay exactly as they are.

There are edge cases to keep in mind. If any binding field is typed as plain `View`, the calls still compile, because both methods live on `View`. Nothing here relies on a subclass-only method. The options chain must still compile once the casts are gone. If some intermediate method returned a base options type, `apply` would probably still accept it, but I should confirm the project builds cleanly. The same mechanical cleanup is happening in other places, including `MultiItemAdapter2`, `ReviewAdapter` and `SellerProfileListener`. I'll keep the style consistent with those files, so the chains there become unparenthesised calls and the binding fields are used directly.

A test should pin down that behaviour is identical. Each menu view should dispatch its existing code: `accountDetail` 12, `loginButton` 9, `points` 15, `settings` 14, `help` 5, and both `upgradeAccount` and `seeFeature` 13. That last pair is worth a look, since it conflicts with the comment that every code is used exactly once, but resolving it is outside this cleanup. When logged in, `loggedInLayout` should be visible and `notLoggedInLayout` gone, and `verifyEmailLayout` should hide only when `verifiedEmail` is exactly "1". When logged out, the two layouts should swap. The photo request should keep its placeholder, error colour, disk-cache-all and skip-memory-cache settings.